PerformClickLambda and its sibling callback classes are built on opaque base types and call methods with unreadable names, such as a() returning z1.f_2.a. I want them expressed as ordinary Kotlin no-argument functions that return Unit, so other code can call them like normal lambdas and readers can follow them.

Today PerformClickLambda extends I1.e_2, implements H1.a_2 and overrides a(). Both switch branches, mode 0 and the default, call performClick() on the stored ImageButton and return z1.f_2.a. Those names say nothing about their role. They probably stand for the Kotlin lambda base, Function0 and Unit, so I will write them as Lambda, Function0, invoke() and Unit.INSTANCE. Lambda takes an arity, which makes the constructor call super(0). I am leaving the duplicated switch alone, because collapsing it is not part of this task.

This has to happen across the sibling classes in one pass: NoOpResultProvider, NavSettingsLambda, DashToggleLambda, BeepSequence, ReverseGeocodeTask and likely more. Callers that cast to H1.a_2 and call a(), such as DashToggleLambda's onFirstAction, must switch to Function0.invoke(). Otherwise a mixed state breaks casts at runtime. A test should check that invoke() clicks the button exactly once in each mode and returns Unit.INSTANCE.